The locals in DeferredViewAction.run() have misleading names. The kind field is copied into scrollFocus1, the value field into scrollFocus2, and the computed grid selection index is held in iconSize. A reader has to trace each one back to its source to learn that it is actually a position or a direction. Please give these locals names that say what they hold, so the two branches of run() read clearly. Behaviour must stay exactly the same.

run() copies this.kind and this.value into locals and switches on the kind. For 0 it calls setIconSize on a MaterialButton. Any other kind treats the view as a MaterialCalendarGridView. If the grid has focus and the value is nonzero, it asks the CalendarAdapter for the next position after startPosition() + 1 (when the value is 1) or the previous position before endPosition() - 1 (any other value). A result of -1 falls back to that start or end boundary, and the result goes to setSelection. The trouble is only the naming. scrollFocus1 is the kind, and scrollFocus2 serves as both the icon size and the scroll direction. iconSize is never an icon size at all; it always holds a grid position. Those names probably belong to one branch or the other and are misleading for the rest of the method.

I'll rename them to kind, value and position. value fits both uses because the field is already called value, and position describes what setSelection receives. Shadowing the fields with same-named locals is harmless here, since the fields are read only once at the top. No control flow, comparison or fallback changes, and the existing comments still apply. Related classes are getting the same treatment (DiffComputer, DispatchRunnable), so nothing else needs to change. Any existing tests for button icon size and forward/backward grid selection, including the -1 fallback, should keep passing unchanged.